In the notifications list, a network failure while loading more items at the bottom breaks the screen. The page counter stays advanced, so the failed page is skipped on the next try. The footer spinner never stops, and the empty view covers items that are already loaded. Also, a pull-to-refresh that comes back with no items leaves old rows in the adapter and the header spinner running. All of these cases should leave the list consistent.

Right now `onNetworkError` just sends message 8, and the handler hides `loadingView`, shows `emptyView`, and toasts "网络异常". That suits a failed first load. But `onFooterLoad` bumps `pageIndex` before calling `loadInformList()`. The comment there says only `onDataError` rolls it back, so a network error during a footer load leaves `pageIndex` too high. I'll do the same rollback in `onNetworkError`: when `pageIndex > 1`, decrement it and call `refreshView.onFooterLoadFinish()`. I still route through message 8 so the toast and the `loadingView` hiding stay in one place. I'll pass `arg1 = 1` to tell the handler this was a paging failure, and only show `emptyView` when `arg1 == 0`. The existing `sendEmptyMessage(8)` already yields arg1 0, so first-load behaviour doesn't change. I prefer the flag over a new message code because the two cases differ in only that one line. The comment on `onFooterLoad` should then name both callbacks.

Separately, in the success branch, an empty `informList` shows `emptyView` but never updates the adapter or finishes the header refresh. So a refresh to zero items keeps stale rows and a spinning header. I'll set the data, notify, and call `onHeaderRefreshFinish()` there. A test should simulate a network error on page 2, then check that `pageIndex` returns to 1, the footer stops, and `emptyView` stays hidden.